On the second registration questionnaire screen, answers get mixed up when the list scrolls. Text typed into one free-text question can show up under, or be saved into, a different question once rows are recycled. Scrolling back also loses what was typed or chosen. Each row should always show the answer stored for its own question, whether typed or picked. Edits should update only that question, so the submitted answers match what the user entered.

The Holder's setData runs each time a RecyclerView row is bound. For question type 1 it calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. A recycled EditText therefore collects watchers tied to beans it showed before. The onTextChanged body probably writes the text into its captured bean, so typing in one row updates several questions. setData also never restores the field's contents: edt_anson keeps whatever the recycled view last held, and in the selection branch tv_selected keeps its old text too.

My plan is to keep the current watcher in a Holder field, mAnsonWatcher, and remove it at the start of setData before any branch. That also clears it when a row switches to a selection question. In the text branch I call edt_anson.setText(bean.getAnson()) before attaching the new watcher, so filling the field does not fire it and write back into the bean. In the other branch, tv_selected gets bean.getAnson() as well. Clearing all listeners on the EditText is not an option, and wrapping setText in a flag would be clumsier than detaching one known watcher. If getAnson() is null, setText should just show an empty field, but that is worth checking. A test should fill several text questions, scroll them off and back, and check that each shows its own answer and that typing changes only that question's bean.